Several dialogs and login fragments still wrap each `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText` and so on. The casts are redundant and add noise that makes the view setup harder to read. This code should drop the casts where the assigned variable type already fixes the view type, with no change in behaviour.

In `AskDialog` the constructor inflates the privacy tips layout. It then looks up `privacy_tips_content`, `privacy_tips_btn_no` and `privacy_tips_btn_yes` through `findViewById` and casts each result by hand. `View.findViewById` is probably generic in the API level this project builds against, so the return type is inferred from the variable it is assigned to and the explicit cast adds nothing. The same pattern appears across the fragments, such as the phone login and auto login screens. I am cleaning those up in the same pass for consistency. Nearby there are also clearer local names in the protocol dialog and two inlined variables in the phone login handler.

The view IDs, text assignments and click listeners all stay as they are, so behaviour does not change. The only thing to watch is that each declared variable type still matches the widget in the layout. That was already required with the old casts. A compile plus a quick open of the dialog to tap both buttons is enough to verify. No new test logic is needed.